The P2P market onboarding view model still extends the old untyped base class. It writes to the removed `liveState` and `navigationLiveEvent` and emits separate buy and sell navigation events. Move it onto the typed base view model, as the other screens are moving, so that it compiles and, on finishing, simply closes the screen for either type.

Today P2POnboardingMarketViewModel extends the untyped BaseViewModel. In init it sets liveState to a MarketOnboardingState whose index is 0 for BUY and 1 for SELL. emitNavigation then posts BuyNavigationEvent or SellNavigationEvent on navigationLiveEvent, depending on screenType. The base class is becoming generic over a state type and an event type, and it exposes viewState and eventLiveData. Other view models, such as RedeemCodeItemsViewModel and EmailVerificationViewModel, are moving to that API, so this one no longer fits.

I'll declare BaseViewModel<MarketOnboardingState, ScreenArgsBase>, keep the BUY→0 and SELL→1 mapping, and write it to viewState. For navigation, both branches will now post CloseScreenEvent. I'll keep the when on screenType for now even though the branches match. Collapsing it is a cheap follow-up once it's clear whether buy and sell really should diverge. The fragment observing this view model probably still expects the old buy and sell events, so it needs a look. It also needs checking that CloseScreenEvent counts as a ScreenArgsBase. Tests should cover the initial index for each screen type, and that emitNavigation yields CloseScreenEvent for both types.